The widget factory no longer builds against the current widget view classes, so the home feed module does not compile. Several widget types (referral, premier, grid, the preview and promo rows, the power-rank section and the mini-player banner) call binding methods or pass argument types that the views no longer accept. The daily schedule completion callback also fails to type-check. The factory should build again and hand each widget view its data through that view's current API. Each widget type should keep rendering as it does now, and any widget it cannot build should still fall back to an empty View.

Today the factory switches on the widget type and, for each one, constructs a view and binds it through a method name that the views, as I read them now, no longer have. The referral view gets `bindReferrals`, the premier view `bindPremiers`, the cards view `bindWidget`, the preview row `bindPreviews`, the promo row `bindPromos`, and the power-rank view `bindStories`. Those views now expose `bind`, `setupCarousel`, `bind`, `bind`, `populate` and `bindSection`. The arguments stay the same, except for the referral and premier lists. For the other calls only the entry points moved, so I rename those calls and leave the data gathering around them untouched.

Some failures are about types, not names. The referral `bind` probably takes a mutable list, while `widgetModel.entities ?: emptyList()` yields a read-only `List`. Converting with `toMutableList()` gives it a fresh copy and leaves the model's own list alone. The premier carousel probably wants an `ArrayList<PremierModelWrapper>`, so I build the entities with `arrayListOf` instead of `mutableListOf`. That is the least invasive fix. Widening the carousel's parameter would ripple into its adapter, which I would rather not touch here.

Nullability is the other cause. `WidgetCardsView` appears to take a non-null lifecycle owner and context, and `MiniPlayerBannerView` a non-null banner model. I add `!!` at those call sites, in both grid paths and the banner path. This matches the pattern the premier branch already uses, and its comments say a null throws and the catch returns an empty View. I could instead add explicit null checks that return an empty View early, but that duplicates what the surrounding catch already does and would make these branches read differently from their neighbours. I still need to confirm that the grid and banner branches sit inside the same try, so a null there degrades rather than crashing.

The daily schedule callback is a separate compile error. `dailyScheduleHomeWidgetView?.findViewById<TextView>(...)` produces a nullable result, and `setText` is then called on it without a safe call. Since the holder there is probably non-null already, dropping the `?.` makes the chain type-check and keeps the same behaviour, with the header set to "New Episodes at tomorrow 6 AM" on completion.

Edge cases follow from the `!!`s. A grid widget built without a lifecycle owner or context now throws. So does a mini-player banner whose `result` or `bannerAdModel` is null. In both cases the widget should become an empty View through the catch instead of being drawn with missing pieces. For the premier widget, a null entities list still yields an empty `ArrayList`, and a foreign entity type still throws during the cast, exactly as the existing comments describe. Other call sites probably still use the old method names too, and the neighbouring adapters and views are being realigned in the same pass. I need to check that nothing else still references `bindReferrals`, `bindPremiers`, `bindWidget`, `bindPreviews`, `bindPromos` or `bindStories`.

A test should pin down the fallback behaviour rather than just the renames. For each type string, including referral, premier, grid, preview, promo and power-rank, the factory should return the expected view class when given complete data. A grid widget with a null lifecycle owner, and a banner widget with no banner model, should each come back as a plain empty View, not an exception. The daily schedule completion should set the header text.